The KDoc comments on the slot presets in MaskPresets talk about classes and methods by names that appear nowhere in the code, such as a_2.b(), a_2.c(ch).x(14779), e_2 and c_2(). The code itself uses PredefinedSlots, LetterValidator and DigitValidator. Anyone reading the docs has to guess which real API each name means. This makes the presets hard to check and easy to get wrong when a slot layout changes. The comments should name the real identifiers the code calls. Nearby files with the same problem, such as ShortCardMask and a comment in ButtonBannerRendering, should be brought into line too.

MaskPresets builds fixed Slot arrays for several formats: blikSlots, ibanSlots, extendedSlots, dateSlots, sofortSlots, shortSlots, wbankSlots and pixSlots. It also has a createMaskSlot() factory. Each of these has a KDoc that says how many slots it holds and what kind they are. The code calls PredefinedSlots.digit(), builds Slot instances from LetterValidator(true, false) and DigitValidator(), and the header talks about literal slots. The docs, though, use names like a_2.b(), a_2.c(ch).x(14779), e_2(true, false) and c_2(). None of these names is imported or used anywhere in the file, so I can't tell what they mean from the source alone.

The fix is to match each stray name to the real call the code makes at that spot. Where a comment says "a_2.b() slots", the array right below it is filled with PredefinedSlots.digit(), so that is the name to use. Where it says "e_2-only slots", the code has Slot(null, LetterValidator(true, false)), so "LetterValidator-only" fits. The createMaskSlot() doc says "e_2(true, false) with c_2()", and the function body passes LetterValidator(true, false) and DigitValidator(), so the mapping there is clear. The header's a_2.c(ch).x(14779) is the trickiest. From what it says about literal characters, it most likely means PredefinedSlots.hardcodedSlot(ch).withTags(14779). I want to confirm that hardcodedSlot and withTags exist in the decoro version we depend on, so I don't trade one unclear name for a wrong one.

I could simply drop these references and describe the slots in prose, like "digit slots" or "letter-only slots". But the comments are most useful when they name the exact factory or validator, because then a reader can check the count against the array and see which validator applies. So I'll keep the structure and the wording of each comment and change only the identifiers.

The slot counts and group sizes stay exactly as they are: 19, 23, 34, 11, 10, 7, ten digits, and so on. I'm not checking or changing them here, and no code changes at all. I need to watch the wording in a few places. "four groups of four" and "groups of 4, 4, 4, 4 and 3" stay as written. The pixSlots comment wraps onto a second line, so the longer name must not break the sentence. The literal ' ' slots are still called literal slots.

Other files have the same kind of stray names. ShortCardMask's KDoc describes groups of 3, 3, 2 and 2 "a_2.b()" slots, and that becomes PredefinedSlots.digit() in the same way. In ButtonBannerRendering, the note on DefaultOnViewClicked says it calls "a_2.h". I should check what that class really calls with LOG_TAG. It is probably Logger.w, and the comment should name that. A search for a_2, c_2 and e_2 across the project should find any other leftovers.

Since only comments change, no behaviour test applies, and the build is enough to confirm nothing broke. If I want to lock the docs in place, a small test could check the size of each array against its KDoc, for example blikSlots has 19 entries and shortSlots has 7. That would keep the comments and the code from drifting apart again.